The class that carries the result of a birthday sync has the unclear name SyncResult2. It says nothing about what it holds, and the trailing "2" suggests a second version of something. It is easy to confuse with other sync-result types. I want the type renamed so its purpose as a birthday-sync outcome is obvious, and every place that creates, returns or accepts it updated to match. Behaviour must stay exactly as it is.

SyncTask runs as an AsyncTask. It reads the synced birthday entries through owner.queryAllBirthdays, then builds a SyncResult2 in the background. In the language-changed case, buildResult marks every entry as new and sets languageChanged. Otherwise the result probably comes from the owner's diffBirthdays. onPostExecute then hands the result to BirthdayObserver.applySyncResult on the main thread. The class holds the ids to delete, the entries to insert and a languageChanged flag, and its own comment describes it as the outcome of one sync. The name SyncResult2 conveys none of that.

This is a plain rename to BirthdaySyncResult. I am not restructuring, for example by folding the fields into SyncTask or using a generic pair. The type is shared across SyncTask, BirthdayObserver and its own file, and a rename keeps the change mechanical. The class moves to a file matching its new name, including its constructor that takes the owning BirthdayObserver.

In SyncTask, the AsyncTask type parameter and the signatures of doInBackground, onPostExecute, runQuery, buildResult and deliverResult all switch to BirthdaySyncResult. So do the local result variables. In BirthdayObserver, applySyncResult, buildEventIdFilter and diffBirthdays change the same way. I still need to search the project for any other reference to SyncResult2, including reflection or proguard rules, so nothing is left dangling. No logic changes, so existing tests should pass untouched. A test that runs a sync with and without a language change, and checks the deleted and inserted events, confirms nothing shifted.